The adapters look up view IDs through a class named `IdRes2`, while other resource references go through `ColorRes`, `LayoutRes`, `DrawableIds` and so on. We want all view ID lookups, including those in `MatchAnchorRcvAdapter`, to use the single `IdRes` class. That gives one consistent name for ID lookups across the project.

`MatchAnchorRcvAdapter.convert` gets the cover `ImageView` and the title `TextView` through `IdRes2.iv_anchor_cover` and `IdRes2.tv_title`. It sets the anchor name with `IdRes2.tv_anchor_name`. Several other adapters in the same package use `IdRes2` in the same way. These include `CsOutsHalfRcvAdapter`, `MatchFilterRcvAdapter`, `CsOutsRcvAdapter` and `CompetitionScoreRankingRcvAdapter`. I am moving all of them to `app.resource.IdRes` together, so that none still depends on the old name. I switch the import and each field reference. The field names do not change, and neither does the logic of `convert`.

I still need to check that `IdRes` declares every field these adapters use, and that each field holds the same value `IdRes2` did. If a value differs, lookups will find the wrong view or none. I also need to search for any remaining `IdRes2` references before deciding what happens to that class. A useful test binds an `Anchor` and checks three things: the cover image loads, the title shows `getLiveTitle()`, and the name shows `getAnchorname()`.